Translating text that contains double quotes, backslashes or line breaks does not work reliably. The text goes into the translation request without proper escaping, so the request can break or come back wrong. Such text should translate normally, and the quotes, backslashes and line breaks should come through in the result.

The translation entry probably builds its request body by splicing the source text straight into a string literal, likely JSON. A quote closes the string early, a backslash starts a stray escape, and a raw newline is not allowed inside a JSON string. Any of these gives a malformed request, and the waiter sees an error rather than "complete". The fix is to escape quotes, backslashes and control characters such as \n when the text goes into the request. A proper serializer would also do the job, but I want the change small and kept in the request-building code. I need to check that the response side turns escapes back into real characters, so the translated text holds the literal quote and backslash.

The test translates an input with a quoted word, a backslash and a newline, "\"hello\"\\\ngoodbye". It asserts that the waiter returns exactly a single "complete". It also asserts that the result contains the quoted, translated word followed by the backslash ("\"hola\"\\") and also contains "adiós", so a non-ASCII accented character comes back intact as well.